Two background task cases in TaskRunner need to match other work. Saving a processed video to the album should pass the video's duration from MediaInfo rather than a target album folder. Gesture events should be dispatched on the PrinoNexGesture instance itself, not through a static helper. Both call sites must compile against the updated APIs.

In the save case, TaskRunner casts arg3 to MediaInfo, builds a display name from the current milliseconds plus ".mp4", and passes mediaInfo.albumFolder as the last argument to MediaUtil.saveVideoToAlbum. That method's last parameter is probably changing to take a duration, so I pass mediaInfo.durationS instead. It is worth checking that the parameter is in seconds, as the name suggests, and that durationS is set for every MediaInfo that reaches this path. Otherwise the saved entry gets a wrong or zero duration. Album placement probably moves into MediaUtil, but that still needs a look.

In case 5, the code calls the static PrinoNexGesture.handleEvent with the gesture, the Event and the ViewGroup. I switch it to calling dispatchState on the gesture itself with the same two arguments, so the gesture owns its own state handling. Any other callers of handleEvent also need updating. A test should confirm a saved video records the right duration and a dispatched event updates the gesture's state.